Clip_A_VideoSacn5 is hard to read because several local names say nothing about what they hold: query2, position2, slide_all, hz, d, and a popup callback parameter called editString that actually carries a sort choice. The sibling video-scan screens have the same kind of problem, so the same idea goes by different names from screen to screen. Give these values clear names that say what they mean and that match the other screens. Behaviour must stay exactly the same: favoriting, playback position, delete, rename and the sort popup should all work as they do now.

In Clip_A_VideoSacn5, the favorite callback builds a greenDAO Query named query2 and inserts a FavoriteVideo only if that query is null or returns no rows. The click handler walks the ad-free videoInfoList to find the tapped video by path and stores its index in position2, which then goes out as the "position" extra. The delete fallback on Android 11 and later puts the all-files permission string into slide_all. Rename keeps the old extension in hz. The sort popup's x offset lives in d. The CustomOptionPw.Success override receives its choice as editString and switches on it for "1", "2" or "3".

None of these names tells a reader what the value is. The "2" suffixes suggest there is a first query or a first position nearby, and that misleads. The callback parameter is the worst case, because editString sounds like user-typed text when it is really a sort type code. The sibling activities use their own throwaway names for the same ideas: build, cp, temp, isRe, dis. So part of the cost is that the same screen logic reads differently in each file.

I am choosing a pure rename with shared vocabulary across the screens. The names are query for the favorite lookup, playPosition for the playlist index, suffix for the kept extension, allFilePermission for the permission string, xOffset for the popup offset, and type for the popup choice. I am not pulling the duplicated favorite, delete and rename logic into a shared helper, even though the repetition across the Clip_A_VideoSacn screens invites it. That would change structure and risk behaviour, and this task is about readability only. For the same reason I am leaving the raw Query type here as it is, even though Clip_A_VideoSacn uses Query<FavoriteVideo>. Adding the generic is a separate change.

A few things need checking while renaming. Changing the name of the Success parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The new query local sits inside an anonymous Listener's callBack. I should confirm that nothing in the surrounding method or class is already called query, so there is no confusing shadowing. The same goes for playPosition and suffix in their methods. The intent extra key stays "position", because the player activity probably reads it under that key together with Constant.videoInfolist. Only the local variable changes, never the string key. The comments mentioning position2 need rewording so they describe playPosition instead.

The other screens get the matching renames in the same pass, so the vocabulary actually lines up. In Clip_A_VideoSacn that means build, temp, b and the encryption parameter adapter1. In Clip_A_VideoSacn3 it means isRe and dis. In Clip_A_VideoSacn4 it means cp. In Clip_A_VideoSacn3, the inner boolean inside onGranted keeps shadowing the outer one under its new name, deleted. That is legal in an anonymous class, and behaviour does not change.

Since nothing should change in behaviour, the main check is that the project still compiles. After that, a quick test pass should confirm the same outcomes as before. Favoriting the same display name twice still leaves one row. Tapping a video still opens the player at the matching index in the ad-free list, or at 0 when no path matches. Renaming "clip.mp4" to "trip" still gives "trip.mp4". Each popup choice still triggers the same sort. On API 30 and above, a failed delete still asks for the all-files permission before retrying.